The agency/job insertion adapter still depends on the old in-house SQLite statement wrapper and the old geometry class. The rest of the data layer is moving to the androidx.sqlite connection and statement API and to a shared geometry type. The adapter must write the same rows as before through the new API. Latitude and longitude must land in columns 22 and 23. Boundaries and job locations must be stored as GeoJSON text that the read side can parse again. A missing value must still be stored as NULL.

Today the adapter takes a statement from the old `sqlite` package. It binds text and longs as (index, value), but `bindDouble` takes (value, index), and the comment in that branch says so. The agency boundary and the job's `geoJsonLocation` are typed as `geo.Geometry` and turned into text with `toGeoJson()`. The entities and the read paths now use the `wj.d_2` geometry type, whose purpose is unclear from its name alone, and the androidx statement types. So the adapter no longer lines up with what it receives or with what the readers expect.

Changing only the import would not be enough. androidx's `bindDouble` takes the index first, like `bindText` and `bindLong`, so the two latitude and longitude calls have to swap to (22, latitude) and (23, longitude), and the comment has to say the order now matches. With the old argument order a Double would sit where the int index goes, which probably does not even compile. Either way, I must not rely on it failing. The geometry type has no `toGeoJson()`, so I serialise with `toJson().toString()`. This has to give text that `parseGeoJson` on the read side accepts, and that still needs a check. The null branches stay: a null latitude or longitude goes through `bindNull`, and a null geometry leaves `jsonString` null.

Other code changes with this: the DAO query code, the job-by-id and job-list queries, and probably the field types on `Agency` and `Job`. Tests should insert a job with latitude and longitude and read both back from columns 22 and 23. They should also cover null coordinates, and round-trip an agency boundary and a job location through insert and parse. A null geometry should come back as NULL.